The old version's part 4 has no screen-level tests yet. Nothing covers the drug categories, the guides or the drug information. New tests for those jobs need to tap list rows and wait for the A-Z list to sort, the same way the existing drug-pack tests already do. They should reuse those steps rather than copy them.

In OldDrugPackJobsTest, tapRow and listed are private static helpers. tapRow finds the ListView by id and calls performItemClick on the visible child at position minus getFirstVisiblePosition, then settles. listed polls the activity_index_slider_list_lv list until it has children, calling settle each time, because the pinyin sort runs in the background. The new OldDrugInfoJobsTest needs both: it taps rows in the expandable sort list and waits on MedicateIndexListActivity. It already pulls press, settle, texts and type statically from StartJobsTest.

I can copy the helpers into the new class or widen their access. Copying would leave two versions of the timing-sensitive wait loop that could drift apart. So I drop private and make them package-private, which is enough because both tests are in com.ts.zlzs. Their bodies stay the same, so the existing drug-pack tests behave as before. The new tests should pin down that a tapped class shows its sub-classes and that a sub-class lists only its own drugs.